The common pay test builds its size with a market price of 399.0 and expects a trade total of 411.0. The same goods' detail shows the pair at 599.00, so the test no longer agrees with what a user sees. The fixture and the expected total should use the displayed price.

CommonPayJobTest builds a size with marketPrice 399.0 and 10f as the discount. It then taps common_pay_bt, waits for a new row in the trades table, and asserts that the price is 411.0, which is the pair plus the courier's 12.00. C3001's detail shows the pair at 599.00. The fixture therefore describes goods that differ from the ones the detail page presents, and the expected total follows the wrong figure.

I'll set marketPrice to 599.0 and change the expected price to 611.0. I'll also rewrite the comment so it says the 599.00 is what C3001's detail shows, which keeps the two values tied together for anyone reading it later. The discount, skuId, stockId and the check that stock 3 drops to 0 all stay as they are. What the test pins down is that the trade charges the pair at its displayed price plus the 12.00 courier fee, so the total is 611.0. The tolerance stays at 0.001.